The conversation presenter's injection factory, like the inbox presenter and several message use-case factories, still depends on the threading types PostExecutionThread2 and ThreadExecutor2 from the api.threading package. The project is moving these consumers onto the plain PostExecutionThread and ThreadExecutor types in that same package. Until every factory and constructor agrees on one set of threading types, the dependency graph stays split across two parallel abstractions. That split makes wiring confusing and can break the build wherever a provider and a constructor disagree. The conversation presenter should be wired against the non-suffixed PostExecutionThread.

ConversationPresenter_Factory imports PostExecutionThread2 from com.solrarel.ragnarok.api.threading. It uses that type in four places: the postExecutionThreadProvider field, the constructor parameter, the static create parameter, and the newInstance parameter that is passed straight into new ConversationPresenter. Every other dependency, including LogService2, is typed independently of this.

The need comes from a coordinated migration. The InboxPresenter factory, XMPPConnectedUseCase_Factory and UserBlockStatusUseCase_Factory are all being switched from PostExecutionThread2 and ThreadExecutor2 to PostExecutionThread and ThreadExecutor. If this factory keeps the suffixed type, it stops agreeing with whatever the presenter constructor and the modules end up supplying.

I want a straight type substitution of PostExecutionThread2 with PostExecutionThread, touching only the import and those four occurrences. This factory takes no thread executor, so there is nothing else to swap here. I am deliberately not touching LogService2, even though its name looks similar. It is a separate type, and the parallel factories leave it alone too, so it isn't part of this migration.

The critical dependency is the ConversationPresenter constructor itself. newInstance passes postExecutionThread straight through to it. That constructor, and the presenter's stored field, probably need to accept PostExecutionThread as well, or this file won't compile. I still need to confirm that in the presenter class.

Beyond the presenter, some Dagger module or component must bind PostExecutionThread so that a Provider<PostExecutionThread> can be satisfied. I need to check that a binding exists and that no leftover binding is only for PostExecutionThread2. Anything that calls ConversationPresenter_Factory.create or newInstance directly also has to pass the new type. Test setups that mock PostExecutionThread2 for this presenter will need updating too. Parameter order stays the same, so positional wiring is unaffected.

For testing, the main guarantee is that the graph compiles and resolves. The Dagger component should build, and a ConversationPresenter should be constructible through the factory with a PostExecutionThread. A presenter unit test that supplies a fake PostExecutionThread should confirm that results still get delivered on the post-execution scheduler as before.